When a comment's attached picture can't be uploaded (for example, the photo was deleted from the phone after it was picked), the loading dialog just closes and nothing else happens. The caller should be told that the upload failed, with the error, so the user sees what went wrong.

Today the async put callback in UploadUtils always dismisses the loading dialog. On success it builds the file message and calls OSSServices.uploadFile with the key. That call's result then goes to onPutFileResultListener. On failure there is no branch at all, so the listener never fires. Whoever waits on it, probably the comment-sending code, just stalls silently. The new test expects two things when the file is gone: no review is stored, and the latest toast contains the file name. That means the error text must reach the caller.

The smallest fix is an else branch on the put result. If the listener is non-null, it gets -1 and String.valueOf(request), which is presumably where the error carries the file name. It should not fire when the listener is null. I still need to check that the caller treats -1 as failure and shows a toast with the message. The comments describing the failure handling need updating to match.